After login, the stored user partition contains only the user's own details. Everything else the network's meta-details response carries, such as task items, is thrown away. Screens that read the partition, like the single-task view's status and priority choices, have nothing to show. The whole response should be kept.

Right now the login success handler pulls zuid, emailId and photoUrl out of userDetails into AppController. It then builds the partition object by hand: a new userScopeMetaDetails that wraps only userDetails. That object goes into preferences under SHARED_PREFS_USER_PARTITION_OBJECT. So any other key in the response is lost. That probably includes the task status and priority items that the single-task screen's popups now need. Storing response itself under userScopeMetaDetails keeps userDetails in the same place, so current readers should not notice. It also keeps the other fields without listing each one.

I should check that userDetails really is a direct child of response, as the extraction just above suggests. I also need to check what reads the saved partition. One edge case is that the stored string gets larger. The test should sign in against the rest server, open a private task, and check that the title shows. It should also pick a status and a priority from their popups and see the labels update.